Layout alignments in these composables are read from unclear shared holders such as SharedHelpers3.CENTER and AppHolder.TOP_START, and the badge's click indication comes from a default-style helper. This makes it hard to tell what alignment or ripple is meant. Each call site should state its alignment and indication directly, with the behaviour unchanged.

Today the tinted 20-unit badge is made clickable by CloseHelper.clickable with an indication from DefaultStyles2.indication(0.0f, 6, false). Its box measure policy then centers content through SharedHelpers3.CENTER. Neither name says what it really is. The holder constant only probably wraps the standard center alignment, and the indication helper hides which ripple is produced. I want the Box to take Alignment.Companion.getCenter() directly. For the ripple I want RippleFactory.create(6, false), keeping the same 6 and false arguments. I assume the leading 0.0f was a default radius, and that needs a check before I drop it.

The same swap has to happen at every similar call site: Top, Start, CenterStart, CenterVertically, TopEnd and TopStart in the other composables. Only then can the holder fields be removed later. Some holders, such as AppHolder.VERTICAL_CENTER, stay in place but need correct types, for example Alignment.Horizontal. A test should pin down that the badge content is still centered, and that the click still calls the provider passed as third, with the same ripple behaviour.